The `deserialize` code in our `GeneratedSerializer` classes, starting with `ReviewImagesGalleryTrackingSerializer`, wraps every `decodeNullableSerializableElement` and `decodeSerializableElement` result in an explicit cast to the field's type. Those casts are noise and make the decoding loops harder to read. They should go, with decoding behaviour left exactly as it is.

The decode branches for `locationId`, `totalReviews` and `avgRating` each call `decodeNullableSerializableElement` with a typed serializer (`StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `DoubleSerializer.INSTANCE`) and the current value, then cast the result to `String`, `Integer` or `Double`. The method is generic over the serializer's value type, so the compiler should already infer the right return type, and the cast adds nothing. Removing it changes no runtime behaviour. A null result still lands in the field as null, and the presence bits in `i2` (1, 2 and 4) are set as before.

I'll do the same cleanup across the sibling serializers, such as `ReviewsExtrasSerializer`, `WaysToEarnPointsExtrasSerializer`, `AppointmentTipExtrasSerializer` and `InstagramGalleryExtrasSerializer`. Some of those pass a raw `(KSerializer)` taken from a lazily built child serializer array. For those I still need to check that inference yields the field type once the outer cast is gone, rather than an unchecked raw-type result that fails to compile. Tests should decode each model with every field present, absent and explicitly null, and check that the resulting fields and seen masks match what they were before.